The loading/error view holder for the match list does not read like ordinary Android and Kotlin code. It imports Lazy, LazyKt, Function0 and DefaultConstructorMarker from packages with unclear names. It takes a layout-params type named RecyclerView.p_2. It decides its own visibility from a call to an unexplained method l(). This makes the class hard to follow and hard to build against the real Kotlin runtime and RecyclerView APIs. I want it to use the standard library and RecyclerView types and methods under their usual names, with no change to what it shows for each status or position.

Today the holder lazily looks up a StrafeProgressView and an AppCompatTextView from itemView. It binds a bare Resource.Status: the spinner is visible only for LOADING, the error text only for ERROR, and the whole item is visible only when l() returns more than 1. There is also a secondary constructor that takes a mask and a DefaultConstructorMarker. When bit 2 of the mask is set, it passes null layout params. The logic is fine. The problem is purely in the names it leans on. `runtime.Lazy`, `functions.Function0`, `collectionsutil.DefaultConstructorMarker`, `viewholders.BaseViewHolder`, `RecyclerView.p_2` and `l()` are not what the real libraries call these things, and their meaning is unclear from the code alone.

The fix is to point each reference at its standard home. That means `kotlin.Lazy` and `kotlin.LazyKt`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.DefaultConstructorMarker`. The base holder becomes the app's `BaseViewHolder` in `app.base`. The layout params become `RecyclerView.LayoutParams`. The `@Override` comments on the lazy finders should name the real interface too. I could rewrite the anonymous Function0 classes as lambdas, as one of the related fragments already does. I'll leave their shape alone and only correct the names, which keeps the change mechanical and easy to check.

The subtle part is `l()`. Given that it is compared against a position-like threshold on a RecyclerView holder, it is probably the adapter position, so I'll replace it with `getAdapterPosition()` and keep the `> 1` comparison exactly. An edge case worth noting: while the holder is detached, `getAdapterPosition()` can return NO_POSITION, which is negative, so the item stays hidden. That matches the current strict comparison. The raw numeric ids passed to findViewById and the 0/8 visibility constants stay as they are.

The same pattern has to change in step elsewhere. StatusViewHolder gets identical import fixes and the same `getAdapterPosition()` swap. FriendsFragment and BoxDetailsDialogFragment move to the Kotlin runtime types and to `requireView()`, `setCancelable` and `getContext()`. A test should bind LOADING, ERROR and SUCCESS and check the spinner and error-text visibility. It should also check that positions 0 and 1 hide the item while position 2 shows it, and that the masked constructor ignores the layout params when bit 2 is set.